In the audio activity, the private method that registers the item click listener on the audio list adapter is misspelled `onCick`. The typo makes the setup code harder to read and to search for. It should have a correctly spelled name, and behavior should stay the same.

In `Activity_Audio`, the setup sequence runs `initAdapter()`, then `onCick()`, then `getData()` and `ChangeView()`. The method `onCick` attaches an `OnItemClickListener` to `adapterYinp`. The name is a typo for `onClick`. That is misleading, and anyone grepping for click handling would miss it. I plan to rename it to `onClick` and update its single call site. The call order stays as it is. The existing comment says `initAdapter` must run before `getData`, and the listener setup also depends on `adapterYinp` already existing, so the call stays between the two.

The method is private, so no other class can reference it. Still, I should check that no other `onClick` signature in this class clashes, such as an `onClick(View)` from implementing `View.OnClickListener`. A no-arg private overload would compile anyway, but it could confuse readers. Behavior does not change. No new test is needed beyond confirming that tapping an audio item still triggers the listener.